On the ad and pop-up protection screen, each site in the list of allowed sites can only be opened in the browser. Users cannot end the allowance from that list. To turn ads back off for a site they have to visit it and use the toggle for the active tab. Each allowed site should have its own control that ends its allowance directly.

Today the "Allow Ads on $host" toggle in AdPopupProtectionScreen starts a coroutine on the screen's scope. That coroutine writes the allowance to vm.preferences and to vm.historyStore. The allowed-sites list goes through ListItemLambda kind 0, so a tap opens the site, and no path lets the list end an allowance. I want a single place that sets a site's allowance in both the store and the running blocker. The toggle and the new end button on each list entry can then share it, so the two can't drift apart. I'll put it as a top-level setAdsAllowed on the view model's scope, next to the permission jobs. Launching on the view model's scope rather than the screen's probably also lets the write finish after the screen goes away.

The button's action goes through DataAction. Its kind 3 currently opens a string in the view model, and I'll change it to call setAdsAllowed with false. Before changing kind 3, I still need to check that nothing else relies on it opening a url. Once an allowance ends, the site should drop out of the list, since the list is built from `allowed`. The screen's doc comment needs updating to mention the end button. A test should end an allowance from the list and check that the site leaves the list and that the blocker no longer allows it.